The banner controller loads its images through opaque placeholder types under an `unnamed` package. It calls `Glide.getRetriever(...).get(fragment)`, uses a raw `RequestBuilder` cast and a disk cache constant named `b`, and hand-builds a transition holder. This is hard to read and fragile against the library. The wanted outcome is the same banner loading, written against Glide's public API with proper generic types.

Today each banner image is loaded by getting a retriever for the fragment's context, asking it for the fragment's request manager, and casting the resulting builder to a raw `RequestBuilder`. The load skips the memory cache and passes `DiskCacheStrategy.b`. It then creates a `DrawableTransitionOptions`, puts a `TaggedHolder((byte) 0, false)` into its `transitionFactory` field, and loads into the ImageView. None of these names say what they mean, and the code writes straight into a field. The same cleanup is happening across the project: `GlideApp.with(Fragment)` is becoming `Glide.with(fragment)` and the detail activity is moving to `CustomTarget`. This file should follow the same pattern.

I'll replace the retriever chain with `Glide.with(fragment)`, typed as `RequestBuilder<Drawable>`, which is why `Drawable` gets imported. `skipMemoryCache(true)` stays. I'm mapping the disk strategy to `DiskCacheStrategy.NONE` and the transition to `DrawableTransitionOptions.withCrossFade()`. Both are my best reading of the opaque values rather than something the code states, so they need a check. That check matters most for `NONE` versus another strategy, because it changes whether banners get cached on disk. The early return for a null banner or an empty URL is unchanged. A test should confirm that banners still load and rotate, fade in, and are not held in the memory cache.